The avatar-editing screen is hard to read and maintain. Its calls into RxJava, Glide, the toast helper and the status-bar helper use single-letter or otherwise unclear names (`c.a.r`, `StatusBarUtil.g`, `ToastUtils.o`, `.i(...)` on the Glide request). Its base-activity overrides also no longer match the token-refresh and status-bar hooks that the other account screens are moving to. The screen should use the libraries' real, readable APIs, keep its current behaviour, and follow the same base-class conventions as the name, password and account-switching screens. That way it compiles against the updated base class and reads consistently.

Today this activity subscribes to the upload call through a type named `r` imported from `c.a`. Its `onSubscribe` takes a `c.a.x.b_2`. It shows toasts through `ToastUtils.o` and `ToastUtils.n`. It tints the status bar with `StatusBarUtil.g` and calls `StatusBarUtil.h` from a `destroyStatusBar` override. It sets a Glide fallback drawable through a method called `i`. What these names mean is unclear from the code itself, and anyone reading the upload flow has to guess. The structure is sound, though. The upload observer handles error, subscribe and next. It stores the new image URL on code 1 and reacts to an expired login on code 3, so the work is about naming and conventions rather than logic.

The sibling screens make the intended mapping plain. `SetNameActivity`, `SetPwdActivity` and `SwitchAccountActivity` all replace `c.a.r` with `io.reactivex.Observer` and the `b_2` parameter with `io.reactivex.disposables.Disposable`. They swap `ToastUtils.n` for `showLong`, and they move from `onRetry`/`onLoginExpired`/`requestRetry` to `onTokenReady`/`checkToken`/`checkTokenAndRun`. I follow the same mapping here: `Observer<UpData>`, `Disposable` in `onSubscribe`, and `showLong` for the server message. `ToastUtils.o` becomes `showShort`. For Glide the fallback drawable belongs in `error(...)`. For the status bar I use `setColor` with the same white colour and the trailing `0`.

The base-class hooks matter most, because other screens are already overriding the new names. If I left `onRetry` and `destroyStatusBar` here, they would probably stop overriding anything once the base changes, and the `@Override` annotations would fail to compile. So `onRetry(int type)` becomes `onTokenReady(int type)` and still just calls `uploadAvatar()`. The code-3 branch calls `checkToken()` instead of `onLoginExpired()`. The status-bar override becomes `setStatusBarTranslucent`, calling `StatusBarUtil.setDarkMode(activity)`. I still need to confirm in the base activity that these signatures and visibilities match exactly and that `checkToken` leads back into `onTokenReady`.

I considered adding an import for `Disposable` rather than writing it fully qualified. The other screens use the fully qualified form inline, and matching them keeps the set of screens uniform. The short-versus-long toast choice also needs care. Each call keeps the length its old method implied: the "no SD card" and permission-denied messages stay short, and the server response message stays long. Swapping them would be a quiet behaviour change.

Edge cases are mostly about not disturbing what surrounds the renamed calls. The camera and crop file paths, the FileProvider URIs, the request codes 160, 161 and 162, and the permission branches for cases 4 and the camera all stay untouched. `dismissLoading()` still runs in both `onError` and `onNext`. The code-3 path needs the most care. After the token is refreshed, `onTokenReady` re-runs `uploadAvatar()`, which reads `cropUri`, so that URI must still hold the cropped image by then. It is set before the first upload and not cleared, so a retry should find it.

For verification, the first check is that this activity compiles against the updated base class and the RxJava 2 types. Beyond that, a test should pin down that a code-1 response stores the returned image URL under `userIcon`. It should check that a code-3 response triggers the token check, and that once the token is ready the upload is issued again. It should also cover the failure messages: a missing SD card and a denied permission still show their existing short toasts.